Room and account state is reached under several inconsistent names across the game UI: currentRoom in some places, room or Account in others. Shared helpers such as CountdownTimer are also imported from different packages. This makes the code hard to follow and easy to break. The start panel and the other screens should all read room and player data from one consistently named shared state and use the common core utilities.

GameStartPanel currently reads GameState.currentRoom for the player count, the owner check, and the roomId sent in the start-game request. It imports CountdownTimer from net.brironor.client.core. Other screens are inconsistent with this. RequestRow and ThreeCardActions use GameState.room, GameHud uses GameState.Account, and CountdownTimer is imported from yet another package elsewhere. I'm consolidating this. GameState exposes the room as session and the user as account, and the shared helpers live under net.brironor.core. So this panel should use GameState.session everywhere it touched currentRoom and import CountdownTimer from net.brironor.core.

The panel's behaviour must not change. The start request still goes out only when players.length > 1 and isRoomOwner() is true. The owner-only refreshStartButton call and the countdown timeLeft calculation stay as they are. Because this is a rename, I need to make sure session really carries players, roomId and isRoomOwner(). I also need to check that the relocated CountdownTimer still provides elapsedSeconds with the same meaning, and that no stale references to currentRoom, room or Account remain elsewhere. A test should confirm that the start request is sent only for an owner with at least two players, carrying session.roomId and the selected gameId.